The learn-level list adapter no longer lines up with the user repository and the edited-items level codes it depends on. Both have been renamed elsewhere in the project, and the adapter still calls the old counting method and the old lower-case level-codes holder, so the project does not build. The adapter should use the current names and behave exactly as before. The unknown, uncertain, learned, favorite and wrong rows should show the same counts, and a level should still map to its row.

Today `queryLearnlevelCounts` fills the five counters with `repo.countByLevel(...)`. It passes the literal levels 1, 2 and 3 and the favorite and wrong levels it reads from `EditedItems.levelCodes.constants`. The same `levelCodes` path appears in the level-to-index lookup that picks `INDEX_FAVORITE` or `INDEX_WRONG`, and in the item-building loop that puts LEVEL for those two rows. The repository method is now `countRows`, and the nested holder is probably now `LevelCodes`, in step with the related rename that has `LeanlevelItemAdapter` calling `UserRepository.instance.getItemWords`. None of these old references resolve any more.

The fix is a mechanical rename in every place that uses them: the five count calls and the six `constants` lookups. I keep the arguments exactly as they are, so the same levels get counted and the same comparisons decide the favorite and wrong indices. I don't add a compatibility alias on the repository or keep the lower-case holder name. That would leave two names for one thing, and other callers have already moved to the new ones. I'm assuming `countRows(int)` returns the same per-level count that `countByLevel` did. That needs a quick look in the repository before I rely on it, because the counts feed straight into the COUNT field of each row.

The same batch also swaps the `uncertainEnabled` config for `hideUncertainLevel`. Its new comment mentions dropping the uncertain row from the level list, but this adapter does not read that flag at present. Whether the list should honour it needs a separate look and is not part of this rename. A test should check that each row's COUNT equals what the repository reports for its level. It should also check that the favorite and wrong levels from `LevelCodes.constants` map to `INDEX_FAVORITE` and `INDEX_WRONG`, and that levels 1 to 3 still map to their own rows.